In GenericStateDialogSingletons, the shared composable lambdas are named lambda1 through lambda5. The names say nothing about what each one renders. A reader has to open each body to tell the loading box from the spacer item or from the two error-dialog variants. Callers become hard to read, and mix-ups are easy to make. Each singleton should be named for what it shows.

The object holds five composables, each kept as a single instance so callers reuse the same lambda. lambda1 draws a Box with the surface colour as its background, padded. lambda2 is typed with a LazyItemScope receiver and emits a Spacer of spacingSm height for lazy-list content. lambda3 and lambda4 both call errorDialog with an error text of "Error" and empty cancel and retry callbacks; they differ only in canRetry, false and true. lambda5 calls loadingDialog. I'll name them loadingBox, spacerItem, errorDialogNoRetry, errorDialogWithRetry and loadingDialogContent. For the error pair, the name has to carry the canRetry difference, because that is the only thing that tells them apart.

The comment on lambda3 mentions lambda4 by name, so it needs updating along with the rename. The types, bodies and receiver stay exactly as they are, so behaviour doesn't change. Related singleton holders elsewhere are being given descriptive names in the same spirit. Every reference to these five vals in other files still needs a look and an update. The compiler should catch any I miss. Previews or screenshot tests that use the error variants should still show one dialog with retry and one without.